Many routine log calls across the app, including every callback in the in-meeting bullet control listener, pass a bare level number 6 to the logger. That number probably means error level, so ordinary events like scroll end, bullet shown or hidden, or a cancelled photo pick land in the error stream, and readers cannot tell what level was intended. These messages should be logged at info level through a named level, not a raw number, so error logs stay meaningful and the intent is clear. Nothing else about these calls should change.

Each callback in InMeetingBulletControlListener (onProgress, onScrollEnd, onBulletClick, onBulletLongClick, onBulletBound, onBulletShown, onBulletHidden) starts with a call to LoggerHolder.log whose first argument is the literal 6, followed by LogTag.DEFAULT.name, the message, a null throwable, "unknown_file", "unknown_method" and 0. The same form appears in many other classes: photo and camera cancel callbacks, the exit hook, cookie manager init, login success handlers, the native library loader and others. None of these messages report a failure. They record progress, clicks, cancellations and lifecycle events.

The root problem is the bare number. In the usual Android priority scheme 6 is error, and the project's own hints agree: one helper is named loge and another carries the comment "Error-level log with the default tag". So these informational messages are probably being filed as errors. That adds noise to error-level filtering and hides real failures. Because the call sites use a raw integer, nobody reading them can see which level was meant, and nothing stops the same mistake from spreading.

My fix is to pass a named level, LogTag.LEVEL_INFO, at every one of these call sites. I prefer that to swapping 6 for a different literal, because a literal would keep the level opaque. I also prefer it to wrapping the calls in new helpers, because the sites vary a lot and a helper would touch more code than a simple argument change. The rest of each call stays the same: the tag, the message text, the null throwable and the placeholder file, method and line values. The code around the log calls stays the same too. onScrollEnd still forwards Variant.ofBoolean(atEnd) under 362725. onBulletLongClick still sends event 6 with true, and that 6 is an event id, not a log level, so I must leave it alone. onBulletShown and onBulletHidden still wrap their handle calls with prepareForAction and onActionHandled. I still need to confirm the constant's value maps to the logger's info level, since the logger probably interprets the integer directly.

The change has to reach every site that passes 6 as the level, not just this listener, so I will search the whole project for that call shape. Some helpers whose names or comments say error or debug, such as loge, logD and the String.log comment, will now log at info. Those names and comments become misleading and probably deserve a follow-up look, but renaming them is outside this change.

A test should use a fake logger that records the level argument. It should drive a few listener callbacks, for example onScrollEnd and onBulletLongClick, and assert that the recorded level equals the info constant. It should also check that the message text and the remaining arguments are unchanged. Finally, it should check that the view-model side effects still happen: the handle call with the boolean in onScrollEnd, and the event 6 send in onBulletLongClick.